The user view model's sign-up call and its result stream have opaque names (`c` and `t`), so the join-installer screen's sign-up code is hard to read and hard to connect to the other sign-up screens. Both should have descriptive names that say what they do.

Right now `JoinInstallerActivity` builds a `SignupRequest` and passes it to `userViewModel.c(request)`. In `setupView` it observes `userViewModel.t()`, and on every response it shows the message as a toast. Nothing in those names tells a reader that one sends the sign-up and the other carries its outcome. The agent flow uses the same pair of members, so the unclear names spread across two screens.

I am renaming the pair on `UserViewModel` to `signup` and `getSignupResult`, which follows the usual LiveData getter style, and updating the callers to match. `JoinAgentActivity` needs the same update, and the new agent and installer screens already call the new names. I am not adding wrappers that keep the old names around. If I did, the unclear names would stay in use alongside the clear ones.

Behaviour should not change: the request that gets sent and the observer logic stay the same. A compile of the whole project will catch any caller still using the old names. A simple test should check that calling `signup` leads to a value arriving on `getSignupResult`.